In AllVideoShowActivity, two local variables have names that mislead. The button in the encrypted-file dialog is called noButton, though it is the save button (tv_save). The path to the VideoHide folder is called olderNewName1. Rename both so they say what they hold, with no change in behaviour, so the file is easier to read and maintain.

The dialog method inflates dialog_encypted, finds tv_save, and keeps it in a TextView named noButton. It then hangs the click listener that dismisses the dialog on that variable. Anyone reading it would expect a "no" or cancel action, which is wrong. Further down, the loading code builds a base path with PathBuilder.build and concatenates "/VideoHide/" onto it. The result goes into olderNewName1, and that is only used to construct the File it scans. I'm renaming these to saveButton and hidePath. Both are locals, so each rename touches only its declaration and the few uses right after it. Nothing outside the method sees them, and no call, path string or listener body changes.

This fits the wider cleanup of opaque names going on elsewhere, such as viewHolder2 becoming holder and the header int in the parcel reader. I'm leaving the misspelled layout name dialog_encypted alone, because renaming a resource would spread into XML and other references. There is no behaviour to test. A build that compiles and a manual check that the dialog still dismisses on save and that the video list still loads are enough.